The member search screen configures and drives its pull-to-refresh layout through calls with short, unclear names such as a, b, c and a_7. Nobody reading the screen can tell which call turns refresh off, which enables load-more, or which ends a loading state. The same pattern appears in the other list screens. I want these screens to express the same setup and paging behaviour with calls whose meaning is obvious. Users should see no change: refresh stays off here, and load-more turns on and off exactly as it does now.

Right now the search activity sets up its SmartRefreshLayout in the view-initialisation method. It installs a RefreshHeaderLayout and a RefreshFooterLayout, both built with Mode.DISABLED. Then it calls c(false), b(false) and a_7(true), hides the layout, and later attaches an OnRefreshLoadMoreListener through an overloaded a. The calls a_7 and b() also run during paging: resetRequest, the success path that fills allResultList, and showErrorMessage. The logic works, but the names hide it. Two overloads of a take different arguments, and b exists both with a boolean and without one. A reader has to guess what each call does.

Each short call maps onto a named method of the layout's public API. The header and footer overloads of a become setRefreshHeader and setRefreshFooter. c(boolean) becomes setEnableAutoLoadMore. b(boolean) becomes setEnableRefresh. a_7 becomes setEnableLoadMore. b() with no argument becomes finishLoadMore. The listener overload becomes setOnRefreshLoadMoreListener. I have to get each mapping exactly right, because a mix-up would change behaviour quietly. If setEnableRefresh and setEnableLoadMore were swapped, pull-down would turn on here and load-more would turn off. I check each call against the library's signatures rather than inferring from where it is used.

I could wrap the layout in a small helper with names of my own. But the library already offers readable methods, and the other list screens use the same layout in the same way. Calling the library's own names keeps every screen consistent and adds nothing new to maintain. The overridden callback inside OnRefreshLoadMoreListener keeps its current name a. I am only renaming the calls made on the layout, so the listener body and its paging logic stay as they are.

The edge cases all concern load-more state. After a result page arrives, load-more is disabled when allResultList.size() is less than PAGE_SIZE * pageNo, and enabled otherwise. That comparison stays the same. finishLoadMore has to run on success, on error, and in resetRequest, so the footer never stays stuck loading. This screen never calls the no-argument a_8, because refresh is disabled here. In the fragments where refresh is enabled, a_8 maps to finishRefresh and is called next to finishLoadMore. I apply the same translation in CommonTaskListFragment, OrderMessageLisFragment and FamilyPortraitHousesActivity, keeping each screen's own boolean values.

A test should pin down the visible state rather than the method names. On this screen, refresh is off and load-more is on after setup, and the layout starts hidden. A page shorter than PAGE_SIZE * pageNo turns load-more off, and a full page leaves it on. Starting a new search sets pageNo back to 1 and turns load-more back on. The loading indicator ends on both success and error. For the fragments, a pull-down should reach the presenter, and both finishRefresh and finishLoadMore should end the indicators.